The file-menu click handler in the file list calls its parameter `it`. The name says nothing about what it holds, and nearby classes use equally vague names. Renaming it to a descriptive name makes the handler easier to read. Menu actions must behave exactly as before.

In `onMenuItemClick`, the `PopupMenu` item arrives as `it`. The handler null-checks it through `Intrinsics.checkNotNullExpressionValue` with the message "it", then switches on `it.getItemId()` to handle `menu_open`, `menu_author` and the other entries. The name `it` tells a reader nothing, and the same problem appears elsewhere: `UrlOpener` has fields named `$context` and `$host` and a parameter named `obj`, `FileViewHolder` has a local named `with`, and `FileItemObserver` reuses a local called `commentMetaContainer` for the rate and meta containers as well. I am cleaning these up together.

Here I rename the parameter to `item` and update both places that use it. The message passed to `checkNotNullExpressionValue` stays "it" so the text of the null-check error does not change. This is purely a rename, so no branch of the switch changes. A test should confirm that the open and author menu items still trigger the same actions as before.